The time picker dialog still builds its contents with the old widget factory calls and layout methods. The rest of the UI is moving to the newer component API, and this dialog has to follow so the old helpers can go and every dialog is composed and attached the same way.

TimePickerDialog's constructor currently makes a container with WidgetFactory.container, makes a time picker with WidgetFactory.timePicker, centers it with centerHorizontally, casts the child returned by container.addChild to TimePickerField for hourField, and adds the container to the dialog with addContent. Elsewhere the code is moving to ComponentFactory creators, to attach for putting children into hosts, and to renamed layout setters, as in ModelContainer where setGrow becomes setExpanded. This dialog has to use the same vocabulary.

I'll switch to ComponentFactory.createContainerWrapper and createTimePickerField, use setGravityHorizontalCenter, and attach the container to the dialog. I'm keeping container.addChild for the inner child because the cast to TimePickerField depends on what it returns. The cast also requires createTimePickerField to still produce a TimePickerField, so I'll update the comment to say that and check it in the factory. A test should open the dialog and confirm that hourField is a TimePickerField, that it is centered horizontally, and that the container shows up as the dialog's content.